The registration dialog has a hidden developer feature: tapping a certain spot five times quickly is meant to reveal the SDK version. Today it shows the SDK's notice text there instead, so support staff cannot tell which SDK version a user has. The dialog also still pulls its resource lookups and its double-tap guard from the shared com.app.common.crypto helpers, while the rest of the SDK uses its own utilities. The five-tap reveal should show the real SDK version name. The dialog should use the SDK's own resource and fast-click helpers, with no visible change to layout or behaviour.

Today the dialog's bindViews looks up every view (the tip text, back and version icons, protocol checkbox, agreement and privacy links, account and password fields, their clear buttons, the enter-game button and the version text) and the tip string through the fully qualified com.app.common.crypto.ResourceUtil. The file also imports the SDK's own ResourceUtil from tiringprotectdutil, and the later code in the click handling already uses that one for the fast-click toast string. So two helpers with the same name are in play in one class. The fast-click guard in the registration path calls ClickThrottle.isFastClick() from the same common package.

The user-facing bug is in the quick-tap handler. Once quickClickCount reaches 5, the code checks SdkManager.getInstance().getNoticeText() and, if it is non-empty, makes versionTextView visible and puts that text in it. The comment there and the view name both say this is meant to expose the version, but it shows the notice instead. The fix is to read getSdkVersionName() in both places, the emptiness check and setText, so the two cannot drift apart. I will keep the existing rule that nothing appears when the value is empty, and update the comment to say it is the version name that matters.

For the resource lookups I am dropping the fully qualified references and using the imported SDK ResourceUtil throughout. That is simpler than importing the common one under a different name, and it matches the code lower in the file. The resource names passed in stay exactly the same, so the same ids and string should resolve. I still need to confirm that getViewId and getStringId in the SDK helper resolve against the same package resources as the common one. If they do not, every findViewById here returns nothing and the dialog crashes on first use.

For the throttle I am calling isFastClick() directly and removing the ClickThrottle import. I expect the dialog's base class, BaseDialog, to provide that method. I need to check that it exists there, that it is reachable from this subclass, and that its time window is close to the old one, so that users who tap twice do not see the toast more or less often. The order stays the same: the comment says the throttle is checked only after all input checks pass, and it remains in that position. So bad input still reports its own error before any fast-click toast.

I also need to check what else reaches into com.app.common.crypto. AppLogger and ToastUtils are still imported from there, and I am leaving them alone for now. If this is part of moving the dialog off the common helpers, those may follow later, but not in this change. getSdkVersionName must exist on SdkManager and return something non-empty in a normal build. Otherwise the reveal silently never shows, which is the same failure as before and worth catching.

A test should tap the trigger five times with a non-empty version name and assert that versionTextView becomes visible with exactly that name and not the notice text. With an empty version name, the view should stay hidden even after five taps. With fewer than five taps, nothing should show. For registration, invalid input should still produce its validation message and no fast-click toast. Two rapid submits with valid input should show the fast-click toast once. Finally, inflating the dialog should resolve every view without a null.